The collection screens no longer line up with the shared background-task base class, whose callback hooks were renamed for data applied on success, follow-up UI work after a result, and cancellation. The collection fragment's tasks still use the old names, so they either fail to compile or hook into the wrong step. Their result handling also skips the base class's post-execute step, so the progress dialog may stay open. The screens should load, refresh, page and delete favourites as before, and close the dialog before the result is shown.

Each task inside PersonCollectionFragment overrides the base task's hooks. applyData holds the data work: it shows the delete toast and removes the theme at the requested index, or, for the list load, clears on refresh and appends rows while updating hasMore. onSuccess calls super and then pushes hasMore to listView and ends the refresh. onStart ends the refresh or loading state. onPostExecute casts the result and calls onSuccess directly. It never calls super.onPostExecute, so whatever the base does there, probably closing the progress dialog, never runs.

The base hooks now have new names. The data step is onSuccess, the UI follow-up is handleResult, and the cancel hook is onCancel. onFinish probably no longer exists there, since it can't keep @Override. I'll rename each override to match the role its body plays. The body that stops the refresh spinner belongs in onCancel, because that is the path where no result arrives. onPostExecute should delegate to super so the base closes the dialog and then routes to handleResult. Calling handleResult by hand would skip that step again. The onFinish methods just lose @Override. The comments that name the hooks ("as last set by applyData") need to follow the new names. PersonSubjectFragment needs the same changes, and the other fragments using the task base probably need them too.

Tests should check four things. A refresh load replaces rows instead of duplicating them, and leaves the list empty on a null result. hasMore reaches listView only after the data step. A cancelled load still completes the refresh or loading state. The progress dialog is dismissed before handleResult runs. For delete, the item at the same index is removed and the toast appears.